The quick-message banner controller no longer lines up with the current keyboard settings and toast helper. It reads field and layout state through names the settings model does not expose any more, and it calls a toast method that has been renamed. The banner checks and the no-network message need to work against the current APIs again, with unchanged behaviour.

In the banner eligibility check, the controller reads the focused field's flags from keyboardSettings.inputInfo. It bails out if isTextInput, isPassword or isMultiline is set. For cricket-score banners it also requires keyboardSettings.layoutType to equal 1, plus the "show_cricket_score_banner" preference. When the network is down, it shows resource 2132082890 through IxvoLor.showResId. Related callers such as CapsLockHint, FenviRenController and TopViewController2 now take field state from keyboardSettings.inputState, and CapsLockHint calls IxvoLor.show. So this class is probably just out of step with those settings and toast APIs.

The fix is a rename with the logic kept identical. inputInfo becomes inputState, which is still typed as InputFieldInfo with the same three flags. The 1 comparison moves to keyboardSettings.orientation, and showResId becomes show. I need to confirm that orientation carries the same meaning layoutType did, so the cricket gate keeps its current behaviour. I should also check whether any other callers in the package still use the old names. A test should pin down three things: the banner is blocked for each of the three field flags, the cricket banner is suppressed when orientation is not 1, and the no-network toast appears without a request being made.